The destroy observer that marks a fragment's back stack entry transition complete still refers to the fragment through opaque names: an unclear fragment type, a field `O` for its tag, and a helper `cf0.l_2.a` for equality. It should use the standard `Fragment` type, `getTag()` and Kotlin's `Intrinsics.areEqual`, matching the rest of the codebase, without changing behaviour.

In `h`, on `ON_DESTROY`, the observer casts the lifecycle source to `androidx.fragment.app.f_2`. It then walks the entries in the navigator's state value and keeps the last one whose id `v` equals the fragment's `O` field, comparing them with `cf0.l_2.a`. Neighbouring classes are already being moved to `Fragment`, `getTag()`, `Intrinsics` and `TypeIntrinsics`, and `ChildFragmentRemovalListener` already reads the tag through `getTag()`. So this file should follow the same pattern: cast to `Fragment`, read the tag with `getTag()`, and compare with `Intrinsics.areEqual`. I am treating `O` as the tag field and the helper as a null-aware equality check, which the existing comment supports.

Null handling matters here. `areEqual` is probably null-tolerant in the same way as the old helper, so an untagged fragment still only matches an entry whose id is null. The lookup must still keep the last match. Each import needs to resolve. A test should destroy a tagged fragment with duplicate-id entries and check that the last matching entry is the one marked complete, and that non-destroy events are ignored.